After editing features on the "add features" screen opened from the center hall grid, the grid does not reflect the choices. The edited list should come back to the hall and the grid should show the updated features as soon as the user returns.

Today CenterHallFragment opens AddFeaturesActivity with fa.startActivityForResult(i, 1001). That launches the activity from the hosting activity, so the result goes to the host's onActivityResult. The fragment's own onActivityResult, which reads the "data" extra and refreshes the grid, probably never runs for this request. There is a second problem in that handler. It assigns a new list to the data field and then calls adapter.notifyDataSetChanged(). The adapter probably still holds the old list reference, so the grid would not change even if the result arrived.

I will call the fragment's own startActivityForResult so the result comes back to the fragment. In the handler I will clear data and addAll the returned list, so the adapter's reference stays valid. One alternative is to forward the result from the host activity, but that couples the host to this fragment. Another is to rebuild the adapter, which is heavier than needed. The handler still checks intent and bundle for null.

A test should open AddFeaturesActivity from the hall, return a changed list with request code 1001, and check that the GridView's item count matches the returned list.